The members injector for AdminLoginFragment is written against types with opaque, single-letter names (`f.b_2`, `h.c.n_2`, `i.a.a`) instead of the usual dependency-injection and RxJava types used elsewhere in the login code. It is unclear what these types are, so the class is hard to read. It also may not line up with the fragment's fields or with whatever calls `create`.

The class should be typed against the standard injector, provider and `Single<VerID>` types. It should have the same constructor, factory and inject-method shape and argument order. The sibling login injectors and factories should be brought into line at the same time.

Today AdminLoginFragment_MembersInjector implements `b_2<AdminLoginFragment>`. It holds five final fields typed `a<...>`: `BoxStoreUtil`, `PreferenceUtil`, `LoginAnalyticsReporter`, `Authenticator`, and `a<n_2<VerID>>` for the VerID stream. The constructor and the static `create` take the same five arguments in that order. `create` returns `b_2<AdminLoginFragment>`. `injectVerIDObservable` accepts an `n_2<VerID>` and assigns it to `instance.verIDObservable`. None of these type names say what they are. So a reader can't tell whether `a` is a provider, or whether `n_2` is a Single or an Observable.

The sibling classes show the problem is not local. LoginFragment_MembersInjector and LoginActivity_MembersInjector use the same three names. FaceLoginViewModel_Factory implements `f.c.b_2`, a different `b_2` that plays the factory role rather than the injector role. Two unrelated types share a simple name. This makes the opaque naming actively misleading, so I want all of these classes moved together. `f.b_2` maps to `dagger.MembersInjector`, `f.c.b_2` to `dagger.internal.Factory`, `i.a.a` to `javax.inject.Provider`, and `h.c.n_2` to `io.reactivex.Single`. That keeps the injector, the fragment field and the component wiring on one vocabulary.

I considered leaving the names and documenting them, or adding thin wrapper types. Java has no type aliases, though. Wrappers would force every caller of `create` to adapt real providers into them. Callers probably already hold `Provider` instances, so typing the signatures directly against `Provider`, `MembersInjector` and `Single` is the smallest change that makes everything agree. I keep the field and parameter names exactly as they are, including `verIDObservable`/`verIDObservableProvider`, even though the type is a `Single`. Renaming would ripple into the fragment and other call sites for no functional gain. I keep `@SuppressWarnings("unchecked")` and the constructor argument order unchanged, because `create` simply forwards them.

The main risk is the fragment itself. `AdminLoginFragment.verIDObservable` must actually be declared as `Single<VerID>`, otherwise `injectVerIDObservable` will not compile. That field still needs a look, as do the other inject methods in the middle of this class. They probably don't mention the renamed types, but I should confirm. The component or module that calls `create` and supplies the `Single<VerID>` binding also needs checking, so that it provides a `Provider<Single<VerID>>` and not some other stream type. The remaining related files beyond the ones I'm touching may reference the old names and should be swept.

A test should build the injector through `create` with five stub providers and run member injection on a fresh AdminLoginFragment. It should then assert that each field receives its own provider's value, so no two arguments are swapped. In particular it should check that `verIDObservable` is the very same `Single` instance the provider returned. It should also confirm that `create` is usable where a `MembersInjector<AdminLoginFragment>` is expected.